The hidden exit key sequence in the Behandlungsablauf frame compares recorded key codes against bare numbers such as 17, 67 and 69, with trailing comments saying which key each one means. That makes the check hard to read and easy to get wrong when edited. It should state the keys it expects by name while behaving exactly as it does today.

Right now the check runs only when exitVector holds exactly six entries. It then compares each element against a boxed literal: 17 for Ctrl, then 67, 69, 78, 68 and 69 for C, E, N, D and E. On a match it calls fileExit_ActionPerformed. The meaning of each number lives only in comments, and the last comparison has no comment of its own. The stray "//VK_E fileExit" line underneath is the only hint for it. I plan to use the java.awt.event.KeyEvent constants VK_CONTROL, VK_C, VK_E, VK_N and VK_D in place of the literals. I am not adding file-local constants, because KeyEvent already names these codes, and these are the same values the key listener probably stores in the vector.

This is a readability change only. The size check, the order of the comparisons, the boxing with new Integer and the call to fileExit_ActionPerformed all stay the same. I still need to make sure KeyEvent is imported in this file, or else qualify the names. A test should record the keys Ctrl, C, E, N, D, E and confirm that exit fires. It should also confirm that a sequence differing in any one position does not trigger exit.